During audio playback in PlayerActivity, pressing a seek key such as D-pad left schedules the control bar's hide. Audio never sets up that control bar, so the scheduled hide has nothing to act on and probably crashes the player. Seeking from the remote during audio playback should simply work without failing.

ControlRunnable's run sets wholeLayout to GONE when isShow is true and to VISIBLE when it is false. Its doc comment says setShow must be called first, because wholeLayout starts out null. For audio, nothing ever calls setShow. Yet a key-up on a seek key still posts this runnable, so run dereferences a null wholeLayout and throws. I could stop the key handler from scheduling the hide when playback is audio, but that puts a media-type check in every caller and is easy to miss. The simpler fix is to make run do nothing while wholeLayout is null. I will also update the doc comment to say that run is a no-op until setShow gives it a layout.

For the test, the audio case in ForegroundServiceTest should send onKeyUp with KEYCODE_DPAD_LEFT. It should then wait past the hide delay (pass(5500) probably covers it) before stopping. That pins down that the posted runnable runs without crashing the player.